The comments in `LabelAvoidWeightInfos` misspell the resource file extension. Every note above a `loadString` call says `mapping_resources` names a ".properities" file, but the real extension is ".properties". Anyone who trusts the comment and searches for the file, or greps the codebase for ".properties", is misled or misses these spots. The comments should spell the extension correctly everywhere in this class. Runtime behaviour, thrown exceptions and the resource names and keys passed to `loadString` must stay exactly as they are. This is a documentation cleanup only.

Every guard in this class follows one pattern. It checks a condition: the wrapper is undisposable in `dispose()`, the handle is zero, `layerName` is null or empty, or `weight` is outside 0 to 1000. It then loads a localized message through `InternalResource.loadString` with a name, a key such as `Handle_ObjectHasBeenDisposed`, and the resource name `mapping_resources`, and throws. Above each call sits a mixed Chinese and English comment. It says the value after the name is the key and that `mapping_resources` is the resource file name, and it calls that file a ".properities" file.

The problem is only that misspelling. The comment is meant to tell a reader where the message text lives. Someone following it would look for a ".properities" file, which does not exist, and a search for ".properties" skips every one of these comments. The same template is pasted into `dispose()`, both setters, both getters and `getCount()`, so the typo repeats in each.

I will correct the word in place and leave the rest of each comment alone, including the Chinese wording and the name placeholder. I could rewrite the comments in English or delete them, since they restate what the `loadString` arguments already say. But that is a bigger editorial choice than fixing a typo, and it would touch a convention the codebase probably uses in many classes. A one-word fix keeps the change small and easy to review.

I have to be careful that nothing outside the comments moves. The string literals passed to `loadString` stay byte-for-byte identical: the method-signature names like "setRgnBorderWeight(String layerName, int weight)", the keys, and "mapping_resources". The lookup depends on them, and changing any of them would break message resolution at runtime. The surrounding logic is also untouched: the handle checks, the `layerName.isEmpty()` test, the `weight < 0 || weight > 1000` bounds, and the exception types (`UnsupportedOperationException`, `IllegalStateException`, `IllegalArgumentException`). The indentation in these blocks mixes tabs and spaces. I will leave it as is, so the only difference is the spelling and the change stays easy to read.

This template is probably copied into many other wrapper classes that load messages from `mapping_resources` or similar bundles. Those copies likely carry the same ".properities" typo. I should search the project for that string and decide whether to fix them together. Other cleanup is happening nearby, such as the variable renames in the time-string parsing in `Map`. Those are independent, and I will not fold anything from them into this class. After editing, I will grep this file again to confirm no ".properities" remains.

There is no behaviour to test, since only comments change. Compiling the class is enough to show nothing else was disturbed. If anything is pinned down, it should be that the existing tests for these guards still pass unchanged. Those tests would cover calls after dispose raising `IllegalStateException`, empty or null layer names and out-of-range weights raising `IllegalArgumentException`, and `dispose()` on an undisposable instance raising `UnsupportedOperationException`, all with the same resolved messages as before.